The lookup code in KeyStoreManager is hard to follow. The key being searched for in both getPublicKeyIdentity overloads is held in a variable called `cur`, which reads like a loop cursor. A private IdentityWrapper constructor takes a parameter called `keyUUID` but stores it as the public key's SM3 hash. I want these names to say what the values are, with no change in behaviour.

Both getPublicKeyIdentity overloads build an IdentityWrapper from their input. One takes the encoded SubjectPublicKeyInfo through getIdentityFromEncodedKey, the other takes a PublicKey through the constructor. Each stores the result in `cur`, then walks keyCache.keySet() and returns the cached entry that equals it. The name `cur` suggests the current element of the iteration, but that element is actually `identityWrapper`. The built value is the thing being searched for, so I'll call it `target` in both methods. The private IdentityWrapper constructor has a parameter named `keyUUID`, yet it assigns that value straight to `pubKeySm3Hash`. Nothing about it is a UUID, so the parameter should share the field's name.

These are local renames only. Field names, method signatures, equals and the iteration stay untouched, and so do the return value and whatever the methods return after the loop. I'll keep the explicit Iterator loop rather than rewriting it as a stream or for-each, so the edit stays a pure rename that is easy to check. Since the constructor is private, no callers outside the class are affected. A test would only need to confirm that both overloads still return the cached instance for a matching key, and that a key not in the cache still gets the same result as before.